The per-part rows in the editor's audio playback sheet do not work. The row view does not line up with the element names its layout binding provides. A volume or reverb change does not say which part it belongs to, so the sheet cannot act on the right part. Tapping solo or mute fails outright, because the row expects a different controller from the one the audio sheet attaches. Each part's row should work inside the audio playback sheet: sliders update their own part, and solo and mute behave as the sheet intends.

The row class wires two sliders, a solo button, a mute button, a name label and an icon through its binding. It uses short names for them: volumeSlider, reverbSlider, soloModeButton, muteButton, partNameText and iconView. The binding for this row probably generates longer names derived from the view ids, in the viewEditorPlaybackSettingsPartVolumeControls… family, with the reverb slider under viewEditorPlaybackSettingsPartReverbControlsSlider. I'll point every access at those names: the init block listeners and label formatters, the partName, volume, reverb and partInstrumentGroup setters, the solo and mute colour filters, and setVolumeControlEnabled.

The slider listeners call onVolumeChanged and onReverbChanged with only the value. The listener interface the audio sheet implements, PartVolumeControlsListener, takes the part's uuid first. The controller turns that into a per-part message to the page, so without the uuid it has no way to address the part. The row already holds partUuid, so I'll pass it as the first argument. Leaving the row to send a bare value and having the controller work out the part from the view would mean a reverse lookup through volumeControls for every slider tick. That is pointless when the row knows its own uuid.

The bigger fault is in the solo and mute setters. Both cast the listener to PlaybackSettingsPartsController and read scoreId, soloCount, partControls and updateVolumeControls from it. The audio sheet builds a PlaybackSettingsAudioController and sets it as each row's editorPlaybackSettingsPartVolumeControls, so that cast throws a ClassCastException the first time solo or mute is tapped. I'll cast to PlaybackSettingsAudioController instead and use what it offers. The score id it was built with lives in tag and goes into the tracking event params. The solo count is kept in currentIndex. disableNonSoloControls takes the place of updateVolumeControls, and volumeControls holds the per-part rows. It is an untyped map on that controller, so I have to cast it to Map<String, PartVolumeControls> before iterating its entries. I considered adding a second listener interface for the solo bookkeeping so the cast goes away. That widens the change beyond fixing the row, though, and the class comment already documents the cast, so I'll keep the cast and update the comment to name the new controller.

The solo counting logic itself stays as it is. Soloing increments the count and disables every non-soloed slider. Soloing also re-enables this row's own slider even if muting had disabled it. Unsoloing decrements only while the count is above zero. When it reaches zero, every row's slider is enabled again; otherwise the non-solo rows are disabled again. Mute toggles its own slider and only calls disableNonSoloControls when the count is not zero. disableNonSoloControls reads each row's solo through its getter. That is what the controller already expects, so the Kotlin property needs no change beyond staying public.

Other pieces still need a look to stay consistent. The row's binding layout must really expose those ids. AudioPlaybackTask builds the rows and fills them in a second pass by uuid. The controller's onReverbChanged presumably takes the uuid too, in the same way as onVolumeChanged.

A test should attach a PlaybackSettingsAudioController to two rows. Soloing one should raise currentIndex to 1 and disable the other row's slider without throwing. Unsoloing it should bring currentIndex back to 0 and re-enable both. Unsoloing with the count already at zero must not make it negative. Moving a slider should reach the controller with that row's uuid and the integer value. The tracking event for solo and mute should carry the controller's tag as scoreId.